The IM search screen crashes in two situations. The first is a search attempted while logged out on a device with no stored AppBaseUser row. The second is the filter data coming back with an empty category list. A logged-out user with no local user record should be sent to login like any other logged-out user. An empty filter result should leave the right panel empty rather than crash. Both are ordinary states, so the screen should handle them cleanly.

Both search entry points treat a missing or empty cached "token" as logged out, because `?.isEmpty() != false` is true for either. In that branch they call `SqlUserUtil.searchLogin(user!!)`. `user` comes from a `querySingle()` on AppBaseUser, which returns null when no row exists, so the `!!` throws. That is the most likely case for a logged-out user, yet the else branch already handles it with `login(27)`. The simplest fix that keeps the existing routing is to short-circuit with `user != null &&` before the call. A null user then falls through to `login(27)`, and a present user still gets the `searchLogin` check exactly as before. I'd rather not make `searchLogin` accept null, because its contract may be used elsewhere and would need a look first.

In `onSuccess`, `imLeftAdapter.setData(data.list)` is fine for an empty list, but `data.list[0]` then throws, since the right panel is always seeded from the first left category. I'll guard that seeding with `isNotEmpty()` and still set the left adapter unconditionally. The right adapter keeps whatever it held before. That is probably fine on first load but worth noting. Tests should cover three cases: logged out with no user row goes to login, logged out with a user row still honours `searchLogin`, and an empty filter list loads without an exception.